This binding class, like several sibling item and form bindings, declares its command fields and calls its binding helpers through unclear names such as e.b.a.i.a.b_2 and e.b.a.i.b.b.a_2. Nobody can tell what they are, and they don't line up with the mvvmhabit library the view models use. The bindings should refer to mvvmhabit's BindingCommand and its view and edit-text adapters, so they are readable, compile against that library and behave as before.

Right now executeBindings declares ViewModelLimitChangeCommand as e.b.a.i.a.b_2<String> and ViewModelClickCommand as a raw e.b.a.i.a.b_2. Inside the (0x18 & dirtyFlags) block it passes the first to e.b.a.i.b.a.a_2.a with inputEdit. It passes the second to e.b.a.i.b.b.a_2.a with rootLayout and false. By their shape these are the generic binding command, the edit-text text-change adapter and the view click adapter from mvvmhabit. I want the code to use those types: me.goldze.mvvmhabit.binding.command.BindingCommand and the ViewAdapter classes under binding.viewadapter.edittext and binding.viewadapter.view. I'll write them fully qualified rather than imported. Two different classes are both called ViewAdapter, and the imports would collide. Qualified names also keep each edit local to the line it touches.

The dirty-flag masks, the argument order and the false flag all stay as they are. Only the types and call targets change. I still need to check two things. First, that both library ViewAdapters expose a static method a with these parameter lists. Second, that TeamItemViewModel's command fields are typed as BindingCommand, so the assignments still compile. The same edit has to land in every other binding that uses these names, for example the course, user and user-info bindings. A test should bind a TeamItemViewModel and check that tapping the root fires the click command and that typing in inputEdit delivers the text to the limit-change command.